When the clock alarm service is destroyed, only the alarm for the last syllabus entry it scheduled gets cancelled. Alarms for every other entry keep firing after the service stops. Stopping the service should cancel all of the alarms it registered.

Right now `ColockSystemService` builds a `PendingIntent` per syllabus alarm inside its loop, each with the alarm's id as the request code. It stores it in the single field `alarmIntent`, so each pass overwrites the one before. `onDestroy` then calls `alarmManager.cancel(alarmIntent)`, which reaches only whichever intent was assigned last. Every earlier alarm stays registered with `AlarmManager`.

I'll keep each pending intent in a list as it's created and loop over that list in `onDestroy` to cancel every one. I'll guard with a contains check so repeated start commands don't pile up duplicates. This probably relies on `PendingIntent` equality matching for the same request code and intent. I'm keeping the existing `alarmIntent` field so its other uses still work. Intents are recorded whether or not the alarm's state is 1, and cancelling one that was never set is harmless. A test should schedule several alarms, destroy the service, and check that none of them remain scheduled.